The shadow view's replay animation and its simulated upload progress run on a count of timer callbacks rather than real time. How often the timer fires decides how fast items appear and when the upload steps and the final share URL arrive. Under Robolectric the timer does not fire at a steady rate, so tests cannot reason about timing. Replay should show one more item every 90 ms of the main looper's clock, and upload steps should land at fixed millisecond offsets. Separately, background images fail to load under Robolectric on Java 17 and must load reliably.

Right now `onTimer` bumps a `tick` field on every call, and that counter is the only clock the shadow has. Replay advances `playShown` by one each time `playTick` reaches a multiple of `PLAY_TICKS` (30). `later` stores `tick + ticks` as the due time, and `onTimer` fires the first queued runnable whose due tick has passed. The comment assumes each tick is 3 ms, so 30 ticks means 90 ms per replayed item, and the upload steps at 20, 40 and 60 ticks and the URL at 80 ticks are meant to mean 60, 120, 180 and 240 ms. That only holds if the timer really fires every 3 ms. Under Robolectric it fires whenever the looper gets driven, so the apparent speed depends on how the test advances the scheduler. A test that moves the clock forward by some amount cannot predict how many items it will see.

I want a single time base that tests already control, and that is `SystemClock.uptimeMillis()`, which follows the main looper's clock and which Robolectric probably advances together with its scheduler. `later` will store an absolute uptime deadline, and the queue check compares against `now`. For replay, `onPlayAnima` records `playStart`, and `onTimer` derives the item index as elapsed time divided by `PLAY_MS`, redrawing only when that index changes. I prefer deriving the index to incrementing it. If timer calls are sparse, incrementing would fall behind wall time, while deriving keeps the replay in step with the clock. It does mean `playShown` can jump several items in one call, which I accept. The end check still uses `playShown > items.size()`, so a jump past the end still stops playback. `tick` and `playTick` become unused and go away.

The delays change units, so every caller has to be converted. The upload steps go from `k * 20` to `k * 60`, and the URL from 80 to 240. That keeps the intended real times. The play-end notice used `later(1, ...)` just to push it to the next tick, so it becomes `later(0, ...)`. Because that entry is queued before the queue loop runs with the same `now`, it may now fire in the same `onTimer` call rather than the next one. That seems fine, since the redraw has already happened by then. Only one runnable still fires per call, and it runs outside the lock as before. `onPlayAnima(false)` also sets `playStart`, which is harmless because `playShown` is -1. The `(long) e[0]` cast matches the boxed `Long` that `later` now stores.

The background image problem is separate. `BitmapFactory.decodeFile` fails under Robolectric on Java 17 when it closes its stream. I will read the whole file with `Files.readAllBytes` and use `decodeByteArray` instead. On an `IOException` the bitmap becomes null, and `backBmpPath` is still recorded so a missing file is not retried on every draw. I still need to check that `Files`, `File` and `IOException` are imported in this file. `SystemClock` does need a new import.

One edge worth noting is the `int` cast of the elapsed quotient. It only matters for absurdly long replays, so I will leave it.

A test should start replay, advance the looper clock in steps of 90 ms, and assert that exactly one more item is drawn at each step. After the last item it should assert that `NoticePlayEnd` arrives once. For release, it should assert progress of 25, 50 and 75 at 60, 120 and 180 ms, and the share URL at 240 ms, with nothing arriving early. A third test should load a background image from a file path on Java 17 and confirm it decodes to a non-null bitmap.